The Cotrionaxq1 screen has crash-prone paths. Pressing back while online starts the backads screen with only a clear-task flag and no new task, so that launch is not set up properly. When no app can handle the Play Store rating link or the more-apps link, the fallback retries the same launch and throws again, which crashes the app. These actions should fail gracefully and show a short message instead of crashing.

In onBackPressed, when AppConfig.isOnline is true, I build an Intent for backads from the application context and set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the intent is not really clearing anything. I'll set both flags with a bitwise OR, so the backads screen starts as a fresh task and the stack under it is dropped. The finish() call after it stays.

The two click handlers for rating and more apps wrap startActivity with an ACTION_VIEW intent in a try block. The catch then fires the identical intent again. If the first call threw, for example an ActivityNotFoundException because nothing on the device can open the URL, the second call throws the same way, outside any handler, and the app crashes. I could try a different URI scheme in the fallback. But no second target is obvious for AppConfig.moreAppsUrl, so I'll show a short Toast saying no app can open it. This matches the Toast style already used in the offline branches. A test should check that with no resolvable activity, tapping either button shows the toast and does not crash. It should also check that back while online lands on backads with the old task cleared.